The CupShape figure still points at the old drawing.Primitive type and the old drawing.shapes package for its Shape interface. Neither matches the reorganised packages the other figures now use. It should compile against the current layout so the coloring figures build together again.

CupShape implements the Shape interface it imports from drawing.shapes. It holds two fields, arc and rim, typed as Primitive from the drawing package. The sibling figures (DotShape, ArcShape, TailShape, LeafShape, HandleShape, FlowerShape) are moving the interface to drawing.shape. Their low-level pieces now use a Shape type in the brush package. CupShape has to follow, or it will break the build once the old names are gone. I need to check that nothing else in the project still refers to them.

The catch is that two types are both called Shape. The class implements the drawing.shape one, so that is the one I import. I type arc and rim with the fully qualified brush.Shape name, as the other figures do. I could rename one of the types, but that would reach into every figure for no gain. The Arc and Circle objects assigned to these fields probably need to be brush.Shape implementations; I still have to confirm that. The test is simply that CupShape compiles and samples its points as it did before.